The transition clip controller still refers to the app's string resources through `CalbeRixId` rather than the standard generated `R` class that the rest of the editor module now uses. Its two toasts, for a clip too short for a transition and for a missing neighbouring clip, should resolve against `R` so the module is consistent and builds cleanly.

Today `TransitionClipController` imports `com.taltalia.myeditor.CalbeRixId` and passes `CalbeRixId.string.xiaoying_str_ve_msg_duration_not_long_enough` and `CalbeRixId.string.xiaoying_str_ve_transition_only_one_tip` to `ToastUtils.show`. The first toast fires when either trim length is under 300. The second fires when the front or back clip is null. The same migration is going through the other editor classes, such as the mosaic controller, the access checker, the kit clip view and the kit launcher. They all move from `CalbeRixId` to `com.taltalia.myeditor.R`. This file has to follow, or it keeps depending on a holder that is on its way out. Why that holder exists is unclear, and it doesn't matter here.

The fix is only the import and the two references. The resource names stay the same, so the same toasts show under the same conditions, and none of the logic changes. A simple alternative is to alias through a local constant, but that would keep the odd indirection alive. I should still check that these string names exist in `R`, and that nothing else in this file uses `CalbeRixId`. A test should pin down that each rejection path returns false and shows the expected message.